After deleting selected items from the free translation history list, the items that were kept come back in the wrong state. They should return to the plain unselected state, so the list shows them correctly and the user can keep selecting or deleting.

In the confirm handler of the delete dialog, the code walks the list. Selected items have both of their files deleted and are dropped. Every kept item gets setState(0) and goes into listTemp. The comment above the handler says the same: kept items return to state 0. From how the comment now needs to describe it, state 1 is the unselected marker in edit mode. State 0 is probably the non-edit display state. The problem is that editType, the go-back icon and the delete button change only when the list becomes empty. So after a partial delete the screen is still in edit mode, but the kept items carry the non-edit state 0. That mismatch is the bug.

The fix is to set state 1 on kept items and update the comment to say "state 1 (unselected)". I could instead leave edit mode after any delete. That would change behaviour the comment documents, so I don't take that path. The adapter's handling of states 0 and 1 still needs a look to confirm this reading. A test should delete some but not all items, then check that each remaining item has state 1 and that editType has not changed.